SkinActivity, the skin check screen, should work against the project's current messaging and fragment APIs. Today it calls fragment-transaction methods by short, unclear names. It subscribes to "switch" through a global bus helper and reads a message field and a loading-dialog method that the rest of the app is moving away from. XDActivity and SWDActivity are being moved to the same APIs at the same time.

The screen must still behave as it does now. A type-1 "switch" message returns to the check tab and closes the loading dialog. The two fragments must be restored, not duplicated, after recreation.

Today the activity builds its two fragments in initFragments and toggles them in switchFragment. The calls are getSupportFragmentManager().a(), then transaction.a(...) to add or show, b(...) to hide, and b() or c() to commit. These names are unclear and hard to check. From how they are used, a() opens a transaction and the three-argument a() adds a fragment with a tag. In switchFragment, a(frag) shows a fragment and b(frag) hides the other. The no-argument b() in initFragments is a normal commit. The c() in switchFragment commits while allowing state loss. I will use beginTransaction, add, show, hide, commit and commitAllowingStateLoss in those places, keeping the same mapping, so the behaviour does not change.

Keeping commitAllowingStateLoss in switchFragment matters. switchFragment can run from a bus callback, possibly after the activity has saved its state. A plain commit there could throw. initFragments runs during creation, so a normal commit is fine there. The "skinFrag" and "skinHistoryFrag" tags have to match the findFragmentByTag lookups on the restore path, so I leave them as they are. Otherwise a restored activity would get null fragments and show/hide would fail. Positions other than 0 and 1 still fall through the switch and change nothing.

For the "switch" subscription I move from RxBus2.subscribe to the activity's rxManager.on, as XDActivity does. The subscription probably then belongs to the activity instead of living on a global bus. Whether BaseActivity clears rxManager on destroy still needs a look. The check becomes getIntMessage() == 1 instead of getType() == 1, and the loading dialog closes through LoadingDialog.dismiss() instead of dismissLoading(). I still need to confirm that whoever posts "switch" sets the int message field and not only the type. If they don't, the tab switch and the dialog dismissal would quietly stop happening. The other bus users, such as WebviewAct and the new ReportWebViewClient, use rxManager as well.

A test should post a "switch" message with value 1 and then check that skinCheckFrag is shown, skinHistoryFrag is hidden, and the loading dialog is gone. It should also check that any other value leaves the screen untouched. Recreating the activity should leave exactly one instance of each tagged fragment, with the check fragment visible.